In BackgroundUtil, the loops that turn stored template and lace strings into ImageBean entries name their split array `url`. That is misleading, because only the first piece is a URL and the second is something else. The name should describe what the array actually holds, with behaviour left exactly as it is.

Both the template loop and the lace loop take each string from getTemplate() or getLace() and split it on "@". When there are exactly two pieces they build an ImageBean from the first and second. Otherwise they use the first piece and an empty string. The array holding these pieces is called `url`, so `url[1]` reads as if it were a second URL. I'm renaming it to `parts` in both loops so the reader doesn't assume the second field is an address. I'm keeping the inline splitting rather than pulling it into a shared helper, even though the two loops are identical. That's a larger restructuring than a naming fix calls for.

Behaviour has to stay the same. A string with more than one "@" still splits into the same pieces and takes the same branch as before. A string with no "@" does the same. The name is local, so nothing outside these two loops needs to change. Existing tests, if there are any, should pass unchanged. A quick check that "a@b" yields ("a","b") and "a" yields ("a","") covers it.